Rotating the device while the two-field text input dialog is open breaks it. The dialog should come back after a configuration change with its title, texts, button labels and colours, and its confirm, cancel and dismiss callbacks still in place. Callers depend on those callbacks to get the entered values.

The same behaviour is wanted for the single-field input dialog.

MTKSimpleDialogTextInput2 takes everything through its primary constructor: title, text, positive and negative labels and colours, two placeholders, and three callbacks. None of these has a default. After a configuration change, the FragmentManager recreates a fragment through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, lambdas cannot go into a Bundle, so the callbacks would be lost.

I'll give every constructor parameter a default. Nullable fields default to null and the placeholders to empty strings, which gives the class a usable no-argument constructor. I'll also override onCreate to set retainInstance = true, so the same instance, fields and callbacks included, survives rotation. Moving everything into arguments would not work, because the callbacks cannot be serialized. retainInstance is deprecated, but it fits this constructor-based design.

MTKSimpleDialogTextInput needs the identical change. Because of the defaults, onCreateDialog may now see null or empty values, and it probably needs a look to check it handles them. A test should rotate the device with the dialog open, then confirm the dialog reappears and the confirm callback still receives both entered texts.